The view lookups in this activity wrap every resource id in an explicit Integer.valueOf before handing it to the st helpers (xxbj, bjk, llq). That boxing is noise. It makes simple calls harder to read, and it doesn't match the cleaner call style being adopted across the other activities. I want these calls to pass the plain R.id values directly, so the code reads the same way everywhere. Behaviour must not change: the same views are looked up, and the same text, height and URL handling happens as before.

Right now this activity calls st.xxbj, st.bjk and st.llq with Integer.valueOf(R.id.…) as the argument. It does this when sizing xxbj11 to the status-bar height, when reading the bjk1 text in the parse handler (both on the click path and inside the worker thread), when loading the parsed "url" into llq1, when reading llq1's current address for wl.fw, and when calling csh() on llq1 inside the try block. The explicit boxing does nothing beyond what Java's autoboxing would do. It only clutters the lines. The main and logon activities, and probably others, are getting the same cleanup: the ztl call with 1 and the tx, wb and bjk lookups.

The plan is to drop the Integer.valueOf wrapper and pass R.id.xxbj11, R.id.bjk1 and R.id.llq1 straight through. This relies on autoboxing, or on a primitive overload if one exists, to reach the same st method. I still need to check the st helper signatures. If some method had separate int and Integer overloads with different meanings, plain ints could pick a different one. Given that gjx_gn1 already passes bare ints to these same helpers, that seems unlikely. I'm not touching the surrounding logic. The parse handler still dismisses the dialog on input without "http", the download handler still hands the address to wl.fw, and csh() stays wrapped in its swallowing try/catch so the listeners after it are still attached.

A test doesn't have much to assert beyond compiling and behaving identically. The useful check is that each lookup resolves to the same view. xxbj11 should still get the dp height string, bjk1's text should reach the parse request, llq1 should load the returned url, and the download button should forward llq1's address unchanged.